The threshold helpers that assign an indicator's level go by two unrelated names. The legacy indicators call applyThresholds and the standard ones call fillReportItem, even where both take a direction or priority array. Readers cannot tell which variant does what. One consistent naming is wanted across every indicator.

Today this legacy visceral-fat indicator passes the cut points 6, 11 and 15, the direction array {0, 0, 1}, the raw getVisfat value and standard index 1 to applyThresholds. The standard indicators pass a priority array of the same kind to fillReportItem. VisceralFatStandard instead uses a fillReportItem overload with no priority array. So the same name can mean different things in different classes, and different names can mean the same kind of call. I want one name for the direction-aware call, applyDirectionalThresholds, used in both families. applyThresholds then belongs only to the overload without a direction array. The helper definitions still need a look to confirm that the two directional helpers really can merge.

Here that means renaming the call and the comment about where the unconverted value goes. The cast to float for display and the uncast argument stay as they are. Every other caller moves too: BMI, bone, weight, body fat, water, subcutaneous fat, skeletal muscle and the standard visceral fat. The direction-aware call takes five arguments and the plain applyThresholds call in VisceralFatStandard takes four, so any caller I miss should probably fail to compile rather than quietly bind to the wrong variant. A test should check that visceral-fat values at and around 6, 11 and 15 get the same levels before and after the rename.